The game database never refreshes on its own after startup, so search results go stale until it is updated by hand. It should start updating in the background once the startup windows are opened. Also, the developer tools' switch that turns off the delayed exit should take effect, so that closing the last window ends the program at once.

Right now Loader.start loads the settings, shows the splash, queues one open request per argument (or an empty frame when there are none), and then calls fm.setDelayOpen(false) to release them to the event thread. Nothing starts the search database. I'll call SearchManager.getSearchManager().startSearchManager() as the last step, after the requests are released, so that indexing doesn't compete with the first windows opening. The doc comment gets a clause saying so. The save path in FileOperations will also queue the written file through queueFileUpdate so it is reindexed, and the indexer test pins down that a queued folder gets indexed again.

For the exit delay, Utilities is gaining isExitDelayDisabled, which reads the "alromex.disableexitdelay" debug setting. Loader has to check it before any frame is created, calling fm.disableWaiting() right after it gets the FrameManager. It has to be checked after loadSettings, because the debug settings probably come from the loaded configuration. Checking it later, once frames exist, could leave the first windows with the waiting behaviour.